Each time the current or the last appointments are fetched, the background worker thread never finishes. It hangs on after it has delivered its result or its error to the screen, so repeated requests pile up stuck threads. Workers should end once the handler has its message.

Both worker bodies in GetNowYuYueBiz end with Thread.currentThread().join(). A thread that joins itself waits for its own death, which never comes. So every run() blocks forever after posting to yuCurrentYuYueActivity.handler or yuLastYuYueActivity.handler. The error paths do the same right after sendEmptyMessage(-1). In the first worker, that join sits in its own try/catch for InterruptedException, which exists only to support it. Interrupting the thread or adding an explicit return are other options, but nothing has to happen after the message is sent. Deleting the self-joins lets run() fall off the end and the thread exit normally. The separate catch for InterruptedException goes with them.

The messages themselves must not change: success still sends what it sent before, and failure still sends -1. The existing comment about errors being indistinguishable describes a separate limitation, and I leave it alone. I should check that nothing holds or inspects these thread objects expecting them to stay alive. That is probably not the case. A test should start each fetch and check that the handler gets the usual message. It should then check that the worker thread is no longer alive shortly afterward, on both the success path and the failure path.